The forced-upgrade screen test only checks the message text. It does not confirm what the whole screen actually presents to the user. It should verify every visible piece of text in order: the title, the message and the upgrade button's label. It should also confirm that the hidden Cancel button still carries its label.

Today the test builds ForceUpgradeActivity from the started intent. It asserts that the cancel button is GONE and that upgrade_textview reads "Version 2 is required", then checks that the message and the upgrade button sit apart. That leaves most of the screen's text unchecked. A wrong title or a missing button label would pass unnoticed. I want one assertion over everything the screen shows. That gives PhoneBackEnd.shownTexts on the decor view, with the expected list of "Upgrade", "Version 2 is required" and "Upgrade": the title, the message and the button's word. The EAN alert test gets the same treatment through TvBackEnd.texts, so the phone and TV sides read alike.

Cancel is GONE, so it presumably drops out of the shown texts. It still has its own label, though. I check its text separately as "Cancel" so a blank or wrong label is caught for the non-forced case. The GONE check and the spacing check stay as they are.